Setting up a CommonBindDialog means calling members with opaque one-letter names: m for the layout, F for the bind callback, and j, i, d and g for sizing and behaviour. Callers cannot tell what each one does. They should be able to configure dialogs through descriptive names like layoutId and onBind.

Today FileManagerDialogBinder calls dialog.m(R.layout.dialog_permission) to choose the layout. It then assigns a lambda to dialog.F. That lambda receives the DialogPermissionBinding and a nullable Dialog, and it wires tvKnow to a DismissAndActionClickListener. The KDoc even says it assigns "F", which tells a reader nothing. Other configurators use the same names: the permission dialogs, the loading dialog, the about dialog and VestCloneFragment. The about dialog also calls j, i, d and g for width ratio, gravity, cancelable and cancel-on-touch-outside. The names themselves are the problem.

I am giving CommonBindDialog readable properties: layoutId, onBind, widthRatio, gravity, isCancelable and cancelOnTouchOutside. I prefer assignable properties over renamed setter functions because F is already assigned as a property, so the call sites stay consistent. In this file I only swap in layoutId and onBind and fix the comment. The listener logic, the R.layout.dialog_permission layout and the argument 1 stay the same. Every other caller must move to the new names too, probably including some I still need to look for. A test should check that layoutId picks the inflated layout and that onBind runs with the binding.